On the resume preview screen, the "not filled in" placeholder shows up in the wrong fields. When the work location is empty but a desired position exists, the location still shows the user's raw value and the positions line shows the placeholder. The opposite case is also wrong, and the positions text is sometimes not read from the resume data. Each field should show the placeholder only when its own value is empty.

In the binding's execute block for dirty flags 0x7, dataResumeWorkaddText is chosen by dataResumePositionIsEmpty, and dataResumePositionsText is overwritten with the weitianxie string when dataResumeWorkaddIsEmpty. The two empty checks are swapped, so the work-address view (mboundView12) and the positions view (mboundView11) each react to the other field's emptiness. Also, the read of data2.getResume_positions() is guarded by dirtyFlags bit 0x80. That bit probably belongs to a different branch of the ternary bookkeeping, so the positions value is not loaded when it should be. I'll switch the guard to 0x200L. That is probably the bit set when dataResumePositionIsEmpty is false, but I still need to check this against where the flag bits are assigned earlier in the method.

The smallest fix is to swap the two conditions so each field tests its own flag, and to correct the mask, rather than restructure the generated-style logic. Nothing else needs to change. Tests should cover four cases: only the work address empty, only the positions empty, both empty, and both filled. In each case, only the empty field shows weitianxie, and a filled positions value appears as is.